The primed TNT minecart's explosion hooks take an item instance for the block being checked, so they no longer line up with the explosion resistance and block-destruction callbacks, which describe blocks by their block state. They should accept the block state so rails stay protected while primed.

Right now `getExplosionResistance` and `canExplosionDestroyBlock` in `PrimedTnt` are overrides that declare an `ItemInstance` parameter. They pass it to `RailBase.isReplaceable` and forward it to the super calls. While the cart is primed, a replaceable target or a replaceable spot at `pos.up()` gives zero resistance and blocks destruction. These callbacks are about a block in the world, so the natural input is a `BlockState`. Once the parent methods take that type, the `ItemInstance` versions stop overriding anything. They would turn into unused overloads or fail on `@Override`, and the rail protection would silently stop working.

So I only change the parameter type in both methods and keep the primed checks and super calls as they are. I leave the parameter name `item` alone to keep the change small, even though it is now misleading. I still need to confirm that `RailBase.isReplaceable` and the superclass signatures accept `BlockState`. I should also check any other subclasses that override these hooks. A test should show that a primed cart next to a rail gives zero resistance and refuses to destroy it, and that an unprimed cart falls back to the default behaviour.